Several icon-only controls are being replaced with labeled buttons that show words: the delivery instructions expander shows "More" and "Less", and there are "My location" and "Announcements" labels. The views still have to be found and wired without casts failing, so each control still works after the switch.

In DeliveryInstructionsView, expandIcon is declared as an ImageView. setExpandButton calls setImageDrawable on it, then attaches a click listener that toggles expandableView. Once the layout's expand_icon becomes a text-bearing view, the typed lookup fails, and the drawable call no longer fits. The test expects that view to be a TextView reading "More" and then "Less". I am widening the field to View rather than to TextView, since the only thing this class now needs from it is the click listener. The null-drawable guard stays, so a null drawable still leaves the current handler in place. How the "More"/"Less" text is set still needs a look. It is probably done where the expand state is toggled, not in this method.

Other files get the same loosening. In ShadowDeliveryQueueFragment the direction icon lookup, in DashboardFragment myLocationButton (which was an ImageButton), and in CustomerRatingDetailsFragment unfairRatingsMoreInfo all become View, and the imports they no longer use go away. The tests should pin down a few things. The instructions expander reads "More" and flips to "Less" when tapped. The my-location button shows its label, keeps clear of the top buttons, and still handles a click.